In the messages list, leaving the screen and coming back to it (so the list's view is rebuilt) should show the first page again, with no duplicate rows and no later page in its place. When a pull to refresh fails, the old rows should not stay on screen as if they were current.

When the messages list's view is created, `MessagesListFragment` calls `loadData()` but leaves `nextPage` and `datas` as the earlier view left them. After a detach and attach, the request probably goes out for a later page and gets appended to the rows already held, so the list no longer matches what a fresh screen shows. `clearData()` clears `datas` and sets it to null but never tells `bmAdapter`. The RecyclerView therefore keeps drawing the old children, and a refresh whose request fails leaves them in place. I can reset `nextPage` to 0 and call `clearData()` before the first `loadData()` of each view. That is simpler than trying to reuse the old rows across views. I also need `clearData()` to call `notifyDataSetChanged()` when the adapter exists, because on the first view it may still be null.

The test opens the search screen and records the titles. It then detaches and attaches the list fragment and checks two things: the titles are the same, and the adapter's item count equals the number recorded, so no rows are doubled. Next it stops the server, calls `onRefresh()`, and expects the RecyclerView to have no children.